The registration contract and the code around it refer to the reactive library through opaque names like io.a.d.d_2 and single-letter methods. Readers cannot tell what these types are, and the contract documentation talks about "observers" that nobody can recognise. The registration contract's observer methods should use the library's real, readable Consumer type, so the presenter and fragment read as normal RxJava code and can be maintained.

In RegistrationContract, every observer the presenter hands to the view is typed io.a.d.d_2 with a Boolean, String or Object parameter. Examples are phoneValidityObserver, countryCodeObserver, nameValidityObserver, the click sources and cropRequests. Only cropCompleteListener stays a CropImageView listener. Nobody can tell from io.a.d.d_2 that these are RxJava Consumer callbacks. The same opacity runs through the presenter, where disposables are io.a.b.a_2 and are cleared with c(). It also runs through the fragment, where chains call .a(...) and .b(...) instead of observeOn, subscribe and map. I am replacing each d_2 return type with io.reactivex.functions.Consumer and keeping the same type arguments. That way the contract is a readable interface and not a wrapper.

This only works if the implementers move in step. RegistrationPresenter has to return Consumer instances that override accept instead of a, and hold a CompositeDisposable that unsubscribe() clears. RegistrationFragment has to subscribe those consumers. PlashScreenPresenter and other users of the same aliases probably need the same treatment; I still need to check those. The behaviour must not change. The camera button still observes on the main thread, and the gallery button still does not. The validity consumers still show or hide the submit buttons as before. A test should check that the phone and name validity consumers toggle the buttons, and that unsubscribe clears held subscriptions.